After sign-in, opening the Challenges tab from the bottom bar shows no challenge boards on first open. The metrics list loads, but the user's own challenge boards (such as "Bone club" and "Spring cut") only appear later. They should be ready when the session opens, so the tab is filled at once.

Right now `loadChecklist` in `HomeViewModel` waits for `createPendingSession()` and then calls `GeneralManager(context).loadGeneralData()` in the success callback. That is fire-and-forget. It loads the general lists but never fetches the user's boards, so the Challenges screen has nothing to show until something else loads them. I want one Rx chain that runs after the session is open: `dataManager.loadLocations()` and then `dataManager.reloadBoards()`, with `ErrorLogger.log` as the single error handler. Chaining with `flatMap` instead of nesting subscribes keeps the order and sends any failure to that one handler. Presumably `loadLocations` on the `UserDataManager` covers the general lists the old call loaded, which would make the `GeneralManager` import unused. I still need to check that it loads metrics and leader boards as well.

The test should start with no stored token, so `MainActivity` opens the session itself. It should wait until both the metrics and `UserDataManager.getBoards()` are non-empty. Then, after switching to the Challenges tab, it should check that the board titles are exactly "Bone club" and "Spring cut", and that the metric chooser still lists "Fat mass" and "Lean mass".